The beans behind the Excel export have meaningless names: one class per exported period and one per exported day, with fields called d1 through d4. Readers of the analysis screen, the download screen and the export screen have to trace each assignment to learn that, say, d4 is the fertile window. I want these types and fields named for what they hold. Export output, intent keys and on-screen behaviour must stay exactly as they are.

Right now AnalysisFragment fills a static list1 of Clazz1 rows. d1 gets map.getCycle(), which the period-range code also uses as the period's length (the end date is start plus getCycle() minus 1). d2 gets getMenCount(), which the fertile-window fallback adds to the start date, so it is the cycle length. d3 is the period range and d4 the fertile range, both "MM-dd~MM-dd", and date is "yyyy.MM". Clazz2 carries a day's date, phase and records in date, d1 and d2. I am renaming these to ExportPeriod (periodLength, cycleLength, periodRange, fertileRange) and ExportDay (phase, records). I am doing a plain rename rather than adding getters or moving to a richer model, because every caller reads public fields directly and the goal is readability, not new behaviour. Because getCycle() feeds periodLength and getMenCount() feeds cycleLength, I have to map each by what the code computes from it, not by how the getter is named.

The beans are Parcelable and travel under the "list1" and "list2" extras, so each class's read order must match its write order, and the keys stay unchanged. Every user needs updating: AnalysisFragment, DownloadActivity, ExcelActivity, StatisticsFragment and their tests. This test should still check five exported rows, "2023.01" as the second row's date, and the fertile ranges, now read through fertileRange. That includes the last record, which has no successor and so takes its next start from its own cycle length.